Several map and filter activities use vague or misleading local names. One is `fm`, which holds a map fragment and not a fragment manager. Another is `x`, used for permission grant results. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In AddressMapActivity, onCreate looks up the map with findFragmentById, casts it to SupportMapFragment and stores it in `fm`. That name reads like a FragmentManager, which it is not. It then calls getMapAsync to route into onMapReady. In the permission result handler, the loop over grantResults calls each entry `x` and returns early on PERMISSION_DENIED before setLocationListener runs. I am renaming these to `mapFragment` and `result`. Both stay local to their blocks, so nothing else in the class refers to them.

The same cleanup runs through the sibling activities. In CreateRecordMapActivity the click lambda's `lng` is really a LatLng, and its comment has to explain that. Renaming it to `latLng` lets that part of the comment go. In FilterActivity, `pager` and `array` are vague names. This is pure renaming, so there is no new behavior to test. The existing build and any current tests of the permission flow should simply still pass.